When an order mail is opened from the filtered order list, paging to the next or previous mail should move only through the orders currently shown. It must not pass through orders that the active filter hides. Nothing checks this today, so a regression could let hidden orders reappear while paging.

The test class already covers refreshing, ordering, swipe and undo, banner removal, and the unread and attachment filters. It does not cover what happens after a filter is applied and the user opens an order mail. The model's `getMailItemClickData` publishes click data on `mailItemClickLiveData`, and the detail screen probably pages through that data's `mailUuids`. If that list were built from all fetched orders rather than the filtered list, paging would reach hidden orders. Since I'm only adding coverage here, I'm pinning the behaviour rather than changing it. I'll also extend the class header comment to mention it.

The test sets up two orders: an unread one with mail uid m1 and a read one with m2. Their mail entities use remote uids ending in the bare ids. I refresh the model, select `OrderFilter.UNREAD`, and open the first item. I then assert that `mailUuids` is exactly m1. The value arrives through LiveData, so I use the existing `await` helper and wait for a non-null value instead of reading it immediately.